In the profile form, turning on the default switch for an existing profile changes nothing. The profile is never made the default, and Main stays the main profile. Users should be able to make another profile the default from its form, and the form should then show it as the main profile.

In ProfileFormFragment, the kids switch already has a listener. When its checked state differs from the forKids flag of the ProfileDto in viewModel.formState, it runs MiscUtils.executeAsync with PlayerValueMapper(22) to flip that flag, and it also disables formProfileDefaultSwitch while it is checked. The default switch itself has no listener, so toggling it never reaches formState and the saved profile keeps its old defaultProfile value. I'll give it a listener of the same shape. It compares isChecked with defaultProfile and dispatches PlayerValueMapper(23) only when they differ, because that kind flips the flag rather than setting it.

The comparison guard matters. ProfileDetailsObserver fills the switches when an existing profile is edited, and that would otherwise trigger a flip back. I still need to confirm that kind 23 is handled in PlayerValueMapper. I also need to check that saving clears the flag on the old default, which is probably done on the server side. The test should edit a second profile, tap "make default in place of Main", and then check that only that profile has defaultProfile set. It should also check that reopening its form shows the main-profile delete description.